Some imports rename symbols with aliases. The head view imports `openBookDetail` as `openBookDetails`, and elsewhere `UserSession` is imported as `UserManager`. Readers then have to look up which real function or class is being called. Call sites should use the real names directly, with no change in behaviour.

In the square details head view, the book list's item click listener takes the `bookIdString` of the clicked `BookBean`. It then calls `openBookDetails(context, bookId, "话题详情页")`, but that name is only an import alias for `util.BookNavigator.openBookDetail`. The plural spelling suggests a separate helper that does not exist. The same pattern appears in `ReadBook`, which uses `UserManager` as an alias for `user.UserSession`. I could keep the aliases and add comments, but dropping them removes the mismatch entirely. The call targets stay identical, so the arguments and the "话题详情页" source tag pass through unchanged.

To do this, I change the import to the plain `openBookDetail` and rename the one call site in the click listener. Before relying on the unaliased name, I still need to check that nothing else in the file uses `openBookDetails` and that no other `openBookDetail` is in scope. Because this is a compile-level rename, the build is the main check. Beyond that, a test could assert that clicking a book item still opens book details with the right id and source tag.